The RalviTro screen still calls three of its pieces through opaque identifiers: the add-item dialog, the unit jobs bottom sheet and the delete confirmation. Anyone reading or changing the screen has to look up what each of these calls does. The related screens are moving toward meaningful names at their call sites, and this screen should do the same. The goal is that each call site says what it renders. Behaviour, arguments and recomposition should stay exactly as they are.

Right now the screen composable uses three helpers with unclear names. `d7_2.a(0, composerImpl, onDismiss, onConfirm)` shows the add dialog when `addDialogVisible` is set. `CardKt.i(...)` draws the jobs sheet, and `jobs == null` is swapped for `emptyList` so the sheet always gets a non-null list. `Le.z_2.b(selectedItem, onConfirmSave, onClose, composerImpl, 392)` shows the confirmation once an item is picked. Working out which of these is the delete confirmation and which is the jobs sheet means opening each target. The call sites themselves do not say.

I want to point each call at a descriptively named entry point that takes the same arguments in the same order. That means `DialogHost.show`, `ContentScaffold.UnitJobsSheet` and `ScreenComposablesKt.DeleteConfirmation`, with the imports updated to match. The `d7_2` and `CardKt` imports go away. I could leave the old names and add comments, but comments drift, and another screen in the same batch is already replacing an obscure `r9.e0_2` with `ScreenActionLambda`. Renaming fits that direction.

The arguments stay as they are, including the composer flags (`64, 16` for the sheet, `392` for the confirmation), the memoized `onDismiss`/`onClose` fallbacks and the null-to-empty list handling. Those flags probably encode default and changed-parameter masks, so changing the argument order or count would silently break recomposition. Before switching I still need to check that the new targets really exist with these exact signatures, and that nothing else still imports the old names. A UI test should cover three things: the add dialog opens and dismisses, the jobs sheet renders with a null job list, and confirming a delete still calls the save callback.